The help features have no test coverage. From the help menu, the FAQ screen should show every question. A news message can carry a link of the form faq://<item>, and tapping that link should open the FAQ screen with only that one item. Neither path is checked today, so either could break without anyone noticing. I want a test that goes through both paths the way a user would: menu to FAQ, then back to news and tapping the FAQ link. It should confirm which questions and answers the FAQ page shows in each case.

The help test class already has what I need to start the app flow and reach the news screen. I can put a news message into the fake server's catalogue, run the start flow with startFlow, open menu entries with tapMenuItem, pick up the next activity with next, poll with waitUntil, and gather the visible strings with texts. The news message entries so far set MessageTitle and MessageDate. Nothing yet covers the FAQ screen or a link inside a news message.

I will write one test that covers both ways into the FAQ. It registers an account, then sets LinkText and LinkUrl on the catalogue's news entry, with a faq:// URL that names the brand-product item. It opens the FAQ from the help menu and checks that several different questions appear. Then it goes back to news through the menu, taps the link, and checks that the second FAQ screen has the brand-product answer and does not have the BMI question. That last check is what shows the link filters the page down to one item and does not just open the full list.

Two helpers are missing. The first is for tapping the link. The link sits in a row of the list with id graph_listview, and the tap is probably handled by a click listener on the row's text view, not by the list's item-click callback. So performItemClick on the ListView would probably not trigger it. I will loop over the adapter positions, build each row with getView and a null convert view, search the row's view tree recursively for a TextView whose text equals the link text, and call performClick on it. If no row matches, the test fails with a message naming the missing text, so it cannot pass by doing nothing. One risk is that a row built outside the real list may not have its listener attached. I will probably need to check that the adapter sets the listener inside getView.

The second helper reads what the FAQ screen shows. The content is in the WebView with id faq_webview, and it is most likely filled through loadDataWithBaseURL. Robolectric's ShadowWebView records the last call in getLastLoadDataWithBaseURL, and I can read its data. The HTML may be built after a background load, and it may be loaded more than once. So the helper waits until the recorded data exists and contains a string the caller expects, and only then returns it. This way a placeholder or an earlier load is never read by mistake.

The expected strings stay tied to the actual FAQ content. For the full page I check the BMI question, the diary question and the brand-product question. For the single item I wait for the brand-product question, then check that part of its answer text is present and the BMI question is absent. If that content is rephrased later, this test will need updating, and I accept that.

I also need new imports: assertFalse, ViewGroup, WebView, TextView and ShadowWebView. No production code changes, because the behaviour should already exist. If it doesn't, the test will show that.